Several names in the audio-to-text helper are misleading. The delay constant for retrying the result request carries an "OCR" label, though this helper turns recorded audio into text. The upload error callback calls its first argument a file path, though it is an error code. The names should say what the values are, so readers and later edits are not misled.

Today RecordAudio2TextHelper holds a static REQUEST_GET_OCR_RESULT_DELAY_TIME of 5000 ms. It is used in only one place: the handler's delayed retry, which re-posts message 0 after removeMessages(0) clears pending ones, so at most one retry stays queued. The "OCR" in the name probably comes from a sibling helper. I will rename it to REQUEST_GET_RESULT_DELAY_TIME and keep its value and its one use unchanged. The anonymous upload listener overrides onUpdateFileError(String filePath, String errorMessage). SaleAdPublishActivity overrides the same callback and also names the first argument filePath, so I'll rename it to errorCode in both files, as it carries an error code.

Only names change, so behaviour should stay the same. The constant is private to the class, so nothing outside it can break. Parameter names do not affect Java overrides, so the other listener implementations need no changes. Other callback overrides in the project probably have similarly misleading argument names. Those are worth fixing in the same pass, such as onProgress, onPlayPrepared and onSendComment. The one thing a test should confirm is that the result request still retries every 5 seconds until the result is ready.